Paging through search results goes wrong. If the user edits the search box after a search, scrolling to the bottom loads the next page of whatever text is now in the box and appends it to the old results. If the box has been emptied, load-more fails with the empty-keyword message. The page counter also advances on every response, whatever page that response carries. Later pages should always continue the search that is on screen, in order.

Right now `searchProducts(page)` reads the search box for every page. The `onMoreShow` footer callback asks for `currentPage` with that live text, so load-more requests a later page of a different query and mixes its products into the list. An empty box stops load-more with "关键词不能为空". The response observer also runs `currentPage++` on every non-null response, so the counter counts responses rather than following the pages actually returned. Any response that is repeated or arrives out of order pushes it off.

I'll keep the terms of the search in a field. Only a page 1 request reads the box. Any later page reuses the stored terms, and the field is set only after the empty check passes. I'll also set `currentPage` to `response.getCurr_page() + 1`, so the next request follows the page the server says it returned. I'm not tracking in-flight requests because that's more machinery than this needs. The existing clear of the adapter stays as it is, and the footer comment should now say it uses the current search's terms. A test should type terms, search, change the box, trigger load-more, and check the request carries the original terms at page 2. It should also check that `currentPage` matches the page reported in the response.